The import tests check the models a bridge run produces only through their own assertions. They never validate those models the way the program does after an import, so a structurally invalid model could still pass. Each test should validate the imported model at the program's default level.

Today this Talend test runs the import, loads the directory structure through MIRMixManager.loadDirectoryStructure, and goes straight to looking up the "Job Design" folder and asserting on its contents. No model-level validation runs. A model that breaks structural rules would go unnoticed as long as the particular objects the test checks look right. The program itself validates what a run imports, so the tests should hold imports to the same standard.

I'll call MIRValidation.validateModel on the loaded root before the first assertion. I'll use MIRValidationLevel.BASIC because that is the program's default level, and pass the same MIRLogger logger. I'd rather call the existing validator than add per-object assertions, because it covers the whole model at once. The same single call belongs in every import test: the JDBC bridges, the Hive, HDFS and SAP BW imports, the PowerCenter and BO imports, and the Excel import. What the false flag controls still needs a look.